When a GoodCategoryTree or its nested Second level is passed through a Parcel, it comes back on the other side with only its child list. All of the inherited GoodCategory fields are lost. The whole category, including its own data, should survive parceling. Screens and intents that pass the tree around then show complete categories.

Right now GoodCategoryTree.writeToParcel writes only childList through writeTypedList, and the Parcel constructor reads only childList back with createTypedArrayList. The nested Second class does the same with its own childList. Neither one writes or reads the fields declared in GoodCategory, so after a round trip the parent data is probably default or null. The comments already say the Parcel constructor must read exactly what writeToParcel writes. The fix follows that rule: call super.writeToParcel first and super(in) first in both classes, so the parent's fields come before the list in the same order on both sides. That reuses GoodCategory's own serialization and avoids re-listing its fields here. I still need to check that GoodCategory has an accessible Parcel constructor and a writeToParcel that these subclasses can call.

The order of calls is the edge case that matters. If the write and the read disagree, every later field is misread. A null childList still round-trips as null, because writeTypedList writes a count of -1 for it. A test should parcel a GoodCategoryTree that holds Second children, each with GoodCategory children. It should then check that the parent fields match at every level, and that a null childList stays null.